The animator end listener depends on an `a0` package with unclear one-letter members such as `Intrinsics.f` and `action.b()`, instead of the Kotlin standard library. It should build against the real Kotlin runtime types so readers can see what each call does.

Today the listener imports `Function0` and `Intrinsics` from the `a0.r.b` and `a0.r.c` packages. It calls `Intrinsics.f(animator, "animator")` in all four callbacks. In `onAnimationEnd` it then runs the stored action through `action.b()`. These names hide their meaning and bind us to a package the rest of the project is leaving. The sibling classes in `app.anim`, `app.emoji` and `app.billing` are moving to `kotlin.jvm.functions` and `kotlin.jvm.internal` at the same time. Any other file that still names `a0` probably needs a look too.

I am pointing the imports at `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I am replacing `b()` with `invoke()`. For the parameter checks I am using `checkNotNullParameter`, not `checkParameterIsNotNull`. `ReplaceAnimatorListener` still uses the latter for its `f` calls, so that difference is worth noting. The behaviour should stay the same: only `onAnimationEnd` runs the action, and the other three callbacks only check their argument. A test should confirm that the action runs exactly once on end and never on start, repeat or cancel. It should also confirm that a null animator is rejected before the action runs.